When the activity binds to the playback service, handing over the playlist takes a two-step notify-then-position sequence, while other places in the app use a different single call. The handover should be one consistent operation everywhere, so the service's playlist and saved position cannot drift apart.

In PlaybackServiceConnection, both branches follow the same sequence when the service connects. One branch adopts the service's playlist because isSamePlaylist matches. The other pushes the activity's own playlist via setPlaylist because the service list is null or empty. Either way the code calls notifyPlaylistChanged and then setPosition with activity.getSavedPosition(). Elsewhere, in PlaylistManagerReceiver and the main activity, setPlaylist is followed by applyChanges instead. The service is asked to "apply" a new playlist in two different shapes, and a caller can skip the position step.

I'm folding this into one service call, syncPlaylist, and using it at every call site. The saved position then probably has to be read by the service itself, or from the playlist it holds, rather than passed in. That needs a check, because the connection no longer passes getSavedPosition. The companion renames (getPlayAction, getNowPlayingText, getCurrentPosition, isPlaying) come along at the same time. A test should pin down that after reconnecting, in both the same-playlist and empty-service cases, the service's position equals the saved one.